When a city's AQI code is missing from the server's ranking list, the AQI ranking screen should still show that city, labelled by its province and its name. Today the inserted row uses the wrong city fields, so the province and city columns come out wrong. The added row should read like the other rows.

In WeatherAqiFragment, when the searched city is not in the ranking list (the !inList branch), a SavedItem is built from searchCity. Its province comes from getProvince() and its city name from getPinyin(). The pinyin is plainly the wrong field for a displayed name. getProvince() probably does not hold the province text that the Xinjiang and 省 shortening expects. The fix takes the province from getRegion() and the name from getName(). The existing shortening steps stay in place: dropping the 省 suffix, removing the 北京市 prefix, and removeBetween for brackets.

The test needs a city whose code really is missing from the ranking. I set weathercnid for id 2 in the city database's weather_citys table to a value the ranking lacks. Then I open the AQI screen, tap aqi_rank_layout, and check that the ranking list's first row starts with "1|北京|北京市|". That pins down the province, the name and the position of the inserted row. It also shows that the 北京市 prefix rule leaves a bare 北京市 unchanged.